Code reaches the open ShowDoc through the document holder in several inconsistent ways: holder.context.showDoc, holder.doc, or holder.document. The hyperlink action should use the single direct holder path like the rest of the show code, so that adding and reading external hyperlink objects keeps working.

HyperlinkAction currently goes through getDocumentRef().holder.context.showDoc in two places. When a link is created it calls addExternalObject with a new ExternalHyperlinkObject and keeps the returned Integer id. When the link dialog opens for an existing id (id != -1) it calls getExternalObject and casts the result to ExternalHyperlinkObject to prefill the URI. The holder now exposes the document directly as showDoc, and the save delegator, ShapeTracker and InsertChartAction are moving to that field too. So the detour through context has to go, or these calls will point at a path that is no longer the canonical one.

I only change how the document is reached. The id flow and the cast stay as they are. I should still check whether other parts of this file or sibling actions use holder.context. A useful test inserts a hyperlink, then reopens the dialog for its id, and checks that the same URI comes back from the one document instance.